The service-stop job types its monitoring scope with an opaque short type name, and it cancels that scope through an equally opaque static helper. This makes the cleanup path hard to read and review. The job is supposed to cancel the monitoring scope, release the wake lock and stop the service. Its field, constructor and cancellation call should be expressed in terms of the standard coroutine scope API, with no change in behavior.

Right now StopMonitorJob holds its scope as a D2.c_2 and cancels it with y2.x_2.c(scope, null). Neither name tells a reader that this is a coroutine scope being cancelled with no cause. The same opaque scope type appears in AppContainer, SettingsStore and NavGraphRoute. Those places are being moved to CoroutineScope, CoroutineScopeKt and BuildersKt.launch. StopMonitorJob has to follow suit so the types line up wherever the scope is passed in. I'll type the field and the constructor parameter as CoroutineScope and call CoroutineScopeKt.cancel(scope, null), which keeps the null cause.

The flow in invokeSuspend stays as it is. throwOnFailure runs first, so a failed resume rethrows before any cleanup happens. The null-scope guard also stays, because the doc says the scope may be null and only the wake lock and service are handled then. Every caller that constructs StopMonitorJob still needs a look to confirm it passes a CoroutineScope. A test should check three things. With a live scope, its job is cancelled and the service still gets stopped. With a null scope, nothing throws and the service stops. A failure result rethrows without touching the scope.